DownloadTask's accessors are misnamed. getName/setName read and write the segment's url, getPriority/setPriority its status, and getDownloaded its pos. This makes the code that stores and loads segment rows hard to follow and easy to get wrong. The accessors should be renamed to match the fields and database columns they represent.

The segment insert in DatabaseManager binds item.getName() into parameter 4 and item.getPriority() into parameter 5. The loader fills setPriority from the "status" column and setName from the "url" column. In DownloadTask, getName returns url and getPriority returns status, so the data is correct, but every caller has to know that "name" means url and "priority" means status. The comment in PrepareDownloadTask already describes the fields wrongly, which shows how easily this misleads. I am renaming the accessors to getUrl/setUrl, getStatus/setStatus and getPos, not adding aliases, so only one vocabulary remains.

Because these are renames, every caller has to move in step. That covers DatabaseManager's insert and read paths, PrepareDownloadTask and DownloadThread's offset, URL and Range header, and both test classes. I should search the project for any remaining uses of the old names. Behavior should be unchanged. The existing tests for pending downloads, the URL filter and the paused pos of 24576 should keep passing, which confirms that the url and pos round-trip through the database as before.